A subbasin with a kinematic-wave transform of two planes, where only the first plane carries a soil moisture account, fails at the groundwater step when routed through a linear reservoir baseflow. The baseflow should instead take the first plane's share of the lateral flow, and the plane with no account should add nothing. This setup is valid, so it should compute rather than break.

At present the groundwater transform reads both planes' loss elements through `getEndValue(timeStep)` with no check. The code that follows already treats `-3.4028234663852886E38` as "no value" and skips that plane. When the second plane has no soil moisture account, `lossElement2` is probably null, so the read fails before that skip is ever reached. I plan to map a null element to the same sentinel. A separate branch for the one-plane case would repeat the size·lz·pct·divisor arithmetic, so reusing the sentinel is simpler. With the second plane yielding nothing, the first still adds `elementFlow1 * size * lz1 * pct1 * divisor`. `findOwner` has a similar weakness: it calls `getLayerAt(input.getLayerIndex())` unconditionally. I will call it only when the index is above 0 and otherwise leave the layer null. I still need to check whether index 0 is ever a real layer. If it is, this guard would hide it.

The test should build two planes split 60/40 with an account on plane 1 only. It should then assert that the baseflow at the first step equals 0.6 · 7200 · lateral / 5400, and that the lateral percolation is positive.